FuelStatisticsActivity no longer builds against the current core module. The `setVisible` helper now lives in the `extensions` package, not the old `extension` package. Screen setup still goes through `DataBindingUtil`, while other activities now inflate their generated binding class directly. The fuel statistics screen needs to compile again and match that setup.

Right now the activity imports `setVisible` from `com.ixlevio.core.extension`. Sibling screens such as VehicleIconDetailActivity already import from `com.ixlevio.core.extensions`, so I only fix the package in the import. The content view is set with `DataBindingUtil.setContentView(this, R.layout.activity_fuel_statistics)`. The generated `ActivityFuelStatisticsBinding` provides `inflate(LayoutInflater)`, `getRoot()` and the included sub-bindings, so I inflate through it and pass `it.root` to `setContentView`. That matches how VehicleIconDetailActivity and the newer activities do it.

The part to watch is the comment right after the setup. Layout-bound LiveData only updates if a lifecycle owner is set. The binding class still exposes `lifecycleOwner` and `viewModel` fields, so the existing assignments in `binding.run` stay as they are. I need to check whether the layout still evaluates those bindings once `DataBindingUtil` is gone. A test should open the screen and confirm that the chart, spinner, details, loader and failure views inflate. It should also confirm that views driven by the view model still update.